In DetailStoreActivity, the check for whether a store is reservable right now uses local names like car0, car1, car, car0Date and carDate. The values they hold are reservableInfo entries, not cars, so readers have to work out what each one means. I want these locals renamed so each name says what it holds: which reservable-info entry it is and which start date belongs to it. The logic must not change, since this check decides whether today's reservation window is open.

The function reads todayDate and todayHour first and then reuses todayCalendar to find the day of each reservation start date. If reservableOpenTime is negative, it looks at reservableInfo[0] and reservableInfo[1], and today passes if it falls in either window. A window counts when the date matches and todayHour is at least openHour and below closeHour. Otherwise only entry 0 is checked. The logic is fine. The trouble is the naming. "car" has nothing to do with this data and reads like a leftover from some other domain, so anyone reviewing the two-window branch first has to map car0 and car1 back to reservable info.

I'll rename car0 and car1 to firstInfo and secondInfo, and their dates to firstInfoDate and secondInfoDate. In the single-entry branch, car becomes info and carDate becomes infoDate. I'm keeping the explicit index access and the repeated calendar reads as they are rather than folding them into a helper or a loop over the entries. This is meant to be a pure rename, and restructuring would make the comparison harder to check. The half-open hour bound and the order of the calendar reads have to stay exactly as they are, because todayCalendar is mutated between reads.

These are all locals, so nothing outside the function has to change. The related view models get the same kind of rename on their own. Any existing test of this check should still pass unchanged. A test worth having would cover todayHour equal to closeHour (not reservable) and a negative reservableOpenTime where only the second entry matches.